The driver trip details screen, like several other driver screens, gets its text styles and colours through unclear helper types whose fields are single letters. It is hard to tell which style the title, start time, route line, booking label or fare uses. These values also do not plainly follow the app's Material 3 theme. I want these screens to read their typography and colours straight from the Material 3 theme, by meaningful names, with the same look as now. That makes the screens readable and lets theme changes reach them.

Right now TripDetailsContent looks up a composition local through K2_2.a, casts the result to I2_2, and picks fields by letter. The trip title uses k, the formatted start time uses g, the origin-to-destination line uses j, the per-booking number label uses o, and the fare uses h. The booking label's colour comes from consuming X.W_2.a, casting to X.T_2 and reading s. None of these names says what it holds, so anyone tuning the screen has to trace the helper types to find out which heading or body style is in use.

The need is readability and a single source of truth. These values are typography and colour-scheme slots in all but name. Material 3 already exposes them through TypographyKt.LocalTypography with the Typography type, and through ColorSchemeKt.LocalColorScheme with ColorScheme. Consuming those locals directly ties the screen to the real theme and gives every style a name.

I keep the consumption pattern as it is, casting $composer.consume(local) to the known type, and I don't restructure the composable around a MaterialTheme accessor. The whole method is written against $composer with explicit startReplaceGroup/endReplaceGroup pairs, and a comment warns to keep them paired. Swapping only the local and the property read leaves the group structure, the Text argument lists, the change masks and the FontWeight overrides alone. That keeps the risk to the styling lookups.

The mapping has to stay consistent across files, because the same letters show up in HomeDashboardContent, DriverStatusContent, OfflineContent and probably other driver screens. I read k as bodyMedium, g as titleLarge, j as bodyLarge, o as labelSmall and h as titleMedium. On the colour side, s is onSurfaceVariant, and in DriverStatusContent a is primary. The title therefore renders with bodyMedium, the start time with titleLarge, the journey line with bodyLarge plus its Medium weight, the booking label with labelSmall in onSurfaceVariant, and the fare with titleMedium plus Bold. Before I rely on this I still need to confirm that the objects behind K2_2.a and X.W_2.a are really the theme's Typography and ColorScheme. If they are anything else, the new casts would throw at runtime, or the styles would shift.

Beyond the body changes, the imports move from X.I2_2 and X.K2_2 to the Material 3 Typography and TypographyKt, and ColorScheme and ColorSchemeKt are added. Once every driver screen stops using the old helpers, I should check whether anything else still references them before deciding whether they can go. The local variable names contentStylesLocal and stylesLocal stay as they are. Only what they hold changes.

For testing, a Compose UI test that renders TripDetailsContent with a trip and a manifest should pin each Text to its theme slot. Title to bodyMedium, start time to titleLarge, journey to bodyLarge, booking label to labelSmall in onSurfaceVariant, fare to titleMedium. It should run once with a route that has a destination and once without, so the conditional journey line is covered both when it is shown and when it is skipped. A screenshot comparison against the current rendering would also catch a mismatched letter-to-slot mapping.